DateDialog carries a second set of alias methods that callers use in place of its real methods: getSelectedTime, setStartTime, setSelectedDate, setTimeRange and getDate. Each one only forwards. The duplicate API is confusing, and the aliases should be removed so every caller uses one set of names.

Right now StartTimeClickListener reads the chosen time with startTimeDialog.getSelectedTime(). It pushes the new lower bound into the end dialog with endTimeDialog.setStartTime(fragment.startTime). Both are thin wrappers over getTimeMillis and setDateMillis, so the listener can call those directly and behave the same. I'm deleting the alias block in DateDialog instead of keeping it deprecated. That means every call site has to move in the same change, or the build breaks. This covers EndTimeClickListener's getSelectedTime and CreateStepOneFragment's setSelectedDate and setTimeRange calls, which become setDate and setRange. The three listener setters stay for now.

Other callers of getDate or these aliases elsewhere in the project still need a search. This is a pure rename with no intended behaviour change. The validation through TimeValidator, the status-1 default for new activities, and the endTime == 0 check stay as they are. A test should check three things: a valid start updates startTimeTxt, the end dialog's lower bound equals the new start, and the dialog is dismissed when no end is set.